Callers across the app still reach the current family through `FamilyManager2`. Family lookups such as the current family id and whether the user is in a family should go through the single `FamilyManager` class, so that there is one entry point for family state and every caller agrees on it.

In `IrButton`, starting IR key learning imports `FamilyManager2` and passes `FamilyManager2.getCurrentFamilyId()` to `RemoteLearner.startIrKeyLearningSimple` along with uid, deviceId and `getOrder()`. The same pattern appears in `DeviceSetSelfRemoteButtonNameActivity`, `BindTool`, `SecurityPresenter`, `SensorStatusRecordActivity` and `ServerResponseHandler`, some of which also use `isCurrentUserInFamily()`. I want all of them to use `FamilyManager` from the same package.

The fix is to switch each import and call site to `FamilyManager` and leave the arguments alone. I am not adding a wrapper or forwarding layer, because that would keep two entry points alive. This only works if `FamilyManager` has static `getCurrentFamilyId()` and `isCurrentUserInFamily()` with the same signatures and return values, and I still need to check that. The early return in `IrButton` when deviceId or uid is null stays as it is. A test should confirm that learning is started with the current family id, and a compile should pass with no remaining `FamilyManager2` references in the other files touched.